Opening FamilyMemberJoinAuthActivity currently shows only the empty base layout. Whoever starts it must then place FamilyMemberJoinAuthFragment by hand for the right member. The screen should show the join-code fragment for whichever member the launching intent names, so that starting the activity alone is enough. The join-code test should start it that way.

Right now onCreate in FamilyMemberJoinAuthActivity only calls setContentView with the base layout. The join-code test reflects that. It starts the activity, asserts getCurrentFragment() is null, and then calls setReplaceFragment with FamilyMemberJoinAuthFragment.newInstance(memberId) itself. That means a plain intent never produces a working screen. I'll have onCreate read the member id from the intent extra "family_member_join_auth_user_id" and place the fragment. It will also read an optional auth type code from "family_member_join_auth_auth_type_code" and use the two-argument newInstance when that code is present. When the code is null, it falls back to the single-argument form, so callers that only pass an id behave exactly as before. Doing this in the activity, rather than leaving placement to callers, keeps it in one place.

In the test, placed() now puts the member id on the start intent and drops the manual setReplaceFragment call. It also drops the null-fragment assertion, so the assertNull import goes. It still signs in and settles afterwards. The existing tests that use placed() then pin down that the intent alone yields the right fragment. Callers that currently place the fragment by hand probably need a look.